In the table-synchronization progress code, a redundant local variable just copies `elapsedTimeSecNew` into `elapsedTimeSec` before the one-minute "continue?" check. This makes the code harder to read. The check should use the elapsed time directly and behave exactly as before.

Right now the synchronize progress code computes `elapsedTimeSecNew`, then declares a final `elapsedTimeSec` that only holds that same value. It then tests whether this exceeds `synchronizeTableContinueAskCount * 60`, which decides whether to ask the user again. The alias probably exists so a value can be captured in an inner class or lambda. I still need to look at the rest of the block to confirm `elapsedTimeSec` is used only in that comparison. If nothing captures it, the extra name adds nothing. I'll drop it and compare `elapsedTimeSecNew` directly.

The condition stays a strict greater-than against the same product, so the moment of asking is unchanged. So are the later updates to the `synchronizeTableContinueAsk` and `elapsedTimeSec` map entries. The same copy-into-alias cleanup applies in a few other classes. A test should show that the prompt still appears only once elapsed seconds pass the threshold, and that the ask counter still increments.